DicomTag's ordering of tags by group and then element goes through a general value-formatting helper to do plain int comparison. That is an odd dependency for a core tag type. The ordering should rely on the project's standard int comparison utility and keep the same results.

At present compareKey throws ArgumentNullException for a null argument. It then compares element values when the groups match, and group values when they differ. Both comparisons call ValueFormatter.compare, which pulls in a formatting class just for an int comparison. Other classes nearby, such as Matrix2, already use Int32Helper from the dotnet System package. I want DicomTag to use that same helper so the tag type depends on the int utility and not on a formatting one. I could inline a comparison like Integer.compare, but sticking with Int32Helper matches how the rest of the code does it. The ValueFormatter import then becomes unused and has to go.

I should check that Int32Helper.compare has the same sign behaviour as the old call. Group and element are signed ints, so large values that wrap negative have to order the same way as before. A test should cover equal tags (result zero), tags that differ only in element, tags that differ in group, and the null argument, which must still throw.